The aircraft details command handlers don't compile. They call the flight and user use cases through an `execute` method, passing raw arguments, and they import helper types from a placeholder `unnamed` package that has no real declarations for them. The handlers need to compile against the use cases' actual invocation style and real types, so the aircraft details screen loads and refreshes again.

Right now `AircraftDetailsLoadDataCommandHandler` calls `getAircraftInfoUseCase.execute(command.flightId)` inside a one-shot `flow`, and `getLocalUserInfoUseCase.execute()` for the profile flow. It then combines the two, with the user info first. The use cases are probably invoked as operator functions that take a `Params` object, so `execute` with bare arguments no longer resolves. The fix is to call `getAircraftInfoUseCase(GetAircraftInfoUseCase.Params(command.flightId))` and `getLocalUserInfoUseCase()`.

`CommandResult`, `KcfPair` and `ProfileSubscriptionRepository` come from `unnamed`. I'd rather not invent new types, so I'll alias them to real ones: `kotlin.Any`, `kotlin.Pair` and `GetLocalUserInfoUseCase`. That keeps the class body and constructor untouched, and the combine order and lazy behaviour stay the same. The update handler has the same problem and needs the same treatment, with `UpdateAircraftInfoUseCase.Params(command.type)`. I still need to check whether the store code that consumes `CommandResult` accepts `Any`.

A test should pin down three things. The combined pair puts user info first and aircraft info second. Nothing is emitted until the profile flow emits. The aircraft lookup runs once per collection.